The landscape video player's view-count label shows the wrong number. It displays the current tab index instead of how many times the video was played. Opening landscape from any list or from the portrait player should show that video's real play count.

Today ActivityVideoLand only receives url, title, seek time and tabIndex through start(). When it fills tvSee, it compares tabIndex against 10000 and prints tabIndex, formatting it with DensityUtils.formatCount when it is larger. So the label shows whatever tab the user came from, which is not a play count at all. The play count never reaches the activity, so there is nothing correct it could show. The fix is to carry play_count through the intent and use it in that branch. The existing threshold and formatting stay as they are.

I'm making playCount a required parameter rather than giving it a default. That way every caller has to pass it: this fragment's openLandscapePlayer passes videoData.play_count, VideoListFragmentV2 passes data.play_count, and ActivityVideo passes video?.play_count ?: 0. On the receiving side, a missing extra falls back to 0. A Robolectric test should launch the landscape activity from a video whose count is below the threshold and assert that tvSee shows the raw digits, for example "8000".